The method in SourceFactory that emits a VB class's field declarations is misspelled as "appendClassFiled". The typo makes the generator's API harder to read and search. It should be spelled properly everywhere it is called or mentioned, with no change in behaviour.

SourceFactory.appendClassFiled takes a Vb5ClassType and sets classNameVar to an underscore plus the class name. It then keeps prepending underscores while the class's variable list contains the candidate. The Javadoc on appendClassWrap names it too, because the class-variable branch there depends on classNameVar being set first. The name is just a typo of "Fields". I rename the method to appendClassFields and update the Javadoc so the ordering note points at the real name.

I rename outright rather than keep a deprecated alias. The known caller is VbsParser.innerClass, which I update in the same change. Other callers may exist, so I still need to search the project for any remaining references before dropping the old name. Nothing in the method body changes. Compiling is the main check. An existing test that generates an inner class whose fields collide with the underscored name should still produce identical output.